In BounceViewStack, the parameters of isIntersect are called imgView1 and imgView2, but they are bounding rectangles, not image views. That misleads anyone reading or changing the overlap check. Give them names that say what they hold, and leave behaviour unchanged.

Right now isIntersect takes two Rects named imgView1 and imgView2. It first checks whether they intersect. If they don't, it grows the first rect in place by 10 on every side and checks again. The names suggest views, but these are bounds, and the existing comment says the caller's rect stays enlarged after the call. Naming the first parameter "bounds" and the second "otherBounds" makes that comment easier to follow, because it is clearly the caller's own bounds that get mutated. I'm only renaming, so the in-place growth, the 10 px margin and the order of the two checks all stay as they are.

Since this is a pure rename of private parameters, callers don't need to change. Existing tests of the overlap behaviour should pass as they are. If there are none, a test could check that a rect within 10 px of another counts as intersecting. It could also check that the caller's rect is left enlarged after a miss, so the documented side effect is held in place.